The mobile automatic-open switch for voting still uses the old preference API: it passes the whole preference object to the switch and calls a toggle that does not go through the shared automatic-open toggle. It should read the automatic-open flag and call the same toggle as the TV switch and the confirm screen, leaving voting on screen when the switch flips.

Today this fragment observes preferenceLiveData and hands the emitted value straight to binding.updatePreference. Its click handler calls viewModel.togglePreference with the switch's checked state. The rest of the voting code is moving to a single entry point, toggleAutomaticVotingOpen(open, hideVoting). The TV switch uses it, and so does the confirm click listener. The preference value is now an object whose shouldOpenAutomatically field carries the flag. So I pass it?.shouldOpenAutomatically to updatePreference, since the emission can be null. updatePreference probably needs to accept a nullable Boolean; I still need to check that. On click I call toggleAutomaticVotingOpen with open set to the switch's isChecked and hideVoting = false. Unlike the confirm screen, flipping the switch should not dismiss voting.

I am also widening viewModel from private to internal. Other fragments get the same change, probably so shared helpers or tests can reach the view model. A test should check that a null preference reaches updatePreference as null, not as a crash. It should also check that a click forwards the checked state with hideVoting false.